Facing-direction helpers are called under many names across the codebase. Mirroring a direction is written as mirror in some places and opposite in others. Getting the sign of a direction appears as getSign, sign and toSign. Turning a horizontal delta into a direction appears as getDirectionForDx and fromDeltaX. Some call sites reach through an instance object and others do not. This makes the helpers hard to find and easy to misuse. Every caller, VillageActor included, should use one consistent set of names for each operation, with behaviour unchanged.

In VillageActor, several spots flip a facing value through DirectionUtil.mirror. These are the walk facing chosen when diagonalWalk is on and the suffix is "right", the two fallbacks in the flip-animation path, the hand-side adjustment when direction is not 1, flipHandAnim, and the carry-animation name builder. The carry-animation name is finished with DirectionUtil.getName. The look-at code scales the x component by DirectionUtil.getSign(this.direction). Other callers use different spellings for the same ideas, and GrandmaYoga already uses getDirectionNameLower through an instance.

The problem is naming drift, not wrong numbers. I am settling on one name per operation. Mirroring becomes mirrorDirection, the direction's sign becomes getSignOf, the lowercase name becomes getDirectionNameLower, and the default becomes getDefaultDirection(), called directly on DirectionUtil without .instance. A delta-x-to-direction conversion becomes signOf. I am reusing names some callers already use, getSignOf in MoveAction and getDirectionNameLower in GrandmaYoga, instead of inventing new ones. That keeps the churn smaller. I am not keeping aliases, because leaving the old names around would let the drift come back.

The places to watch are those where two old names might not have meant the same thing. Within VillageActor I treat getName and getDirectionNameLower as the same lowercase name. That matters because the result is joined after an underscore to "hand_lowered" and similar prefixes to form an animation track name. If the casing differed, those animations would silently fail to resolve. I still need to confirm this against the helper itself. In the same way, opposite in the ocean scene and mirror here are both assumed to flip one facing value to the other. I also need to check that the GoTargetScript check `d != 0` still holds under signOf for a zero delta.

Beyond this file, every other caller has to move to the new names at the same time, or the build breaks. That covers the locomotive steam, kite rotation, fly animation, the cow, dog, gift, bug and butterfly spawns, and MoveAction. AdsState.speedFactor also changes to property access there. A test should pin down that mirrorDirection swaps the two facings and is its own inverse. It should check that getSignOf gives +1 and -1 for the two facings. It should also check that the carry animation name for a given carryType and direction yields the exact existing track string.